The family account screen's observer no longer lines up with the code around it. The member-list cell builders, the progress and error dialogs, and the active-member details dialog have all changed their interfaces, so this class no longer compiles against them. It also toggles the content area's visibility on the fragment's toolbar binding instead of the screen's own layout. The screen should again show and hide its loading state and content correctly, show errors, render capped active and request member lists with "show all" links, and open member details by membership id.

FamilyObserver is one class that does three jobs, picked by its kind argument. Kind 0 handles an error: it stops the pull-to-refresh spinner and hands the throwable to the fragment's error dialog. Kind 1 handles a family emission: a null value means loading is still running, and a non-null value is a result to render. Any other kind handles a tap on an active member, where subject is the Family.FamilyInfo snapshot and the details dialog is opened. Several of the calls it makes no longer match the classes they target, and one reference is simply wrong.

The wrong reference is in the non-null branch. Inside with(fragment), content is made visible before the local val binding = subject as FamilyFragmentBinding is declared, so binding there resolves to the fragment's own binding. The fragment now exposes that through getBinding() as the ComarchToolbarProfileSideSheetBinding, which is the toolbar, not the family layout. The null branch has the same problem through fragment.binding.content. I will declare the local binding first in the non-null branch. In the null branch I will cast subject to FamilyFragmentBinding directly, so both branches toggle content on the same layout.

The dialog calls have to follow the fragment. progressDialog is now a per-fragment ProgressDialog rather than the shared one. onViewCreated already shows it through showIfNotShowing(). The null branch can fire more than once, so I will use showIfNotShowing() there too and avoid re-showing a visible dialog. On a result I will close it with dismiss(). The error path will call showThrowable(t) on the fragment's errorDialog.

The member lists are where most of the work is. The old buildActiveMemberCells and buildRequestMemberCells took a positional null, plus isHof, addButtonLabel and maxLines. I will switch to the toActiveMemberCells and toRequestMemberCells extensions on the member lists, which FamilyMembersFragment also imports. The arguments map across: dividerIsVisible = true replaces isHof = true, showAllTitle carries the "profile.v2.family.show_all" message, and tooltipMessage carries the child tooltip for active members. limit = 3 replaces maxLines = 3, onShowAllClick and onMemberClick take the callbacks, and a SpaceItemDecoration fills the slot that the bare null used to hold. Naming every argument keeps the calls readable and avoids getting a positional argument wrong. The active-member click still goes through a kind-2 FamilyObserver holding this family, so isOwner comes from the same snapshot that built the list. Request clicks go to fragment.onRequestMemberClick.

Opening the details dialog changes in the same way. ActiveMemberDetailsDialogFragment.newInstance now takes an id and isHeadOfFamily instead of a whole member object and isHof. I will pass memberUi.getCommonMemberUi().membershipId and the headInfo.isOwner value from the snapshot. The child fragment manager and the fixed tag stay as they are. It still needs a look whether the dialog expects membershipId rather than the id that the request dialog receives.

A test should cover these things. A null emission shows the progress dialog only once across repeated nulls and hides content on the FamilyFragmentBinding. A non-null FamilyInfo dismisses the dialog and makes that same content visible, not anything on the toolbar. An error clears isRefreshing and shows the throwable. Both lists stop at three entries, and their "show all" links reach onActiveMembersClick and onRequestMembersClick. An active-member tap opens the details dialog with the member's membershipId and the owner flag from the emitted family.